When a request's response body fails to parse as JSON, or the request itself errors, the app silently does nothing and the user is stuck. It should send them back to the login screen instead. Separately, a "token失效" or "非法访问" response should report its error once and then stop handling that response.

In the first request, the response handler catches JSONException and only prints the stack trace, and onError is empty. A failed or malformed response therefore leaves the user on a screen with no session and no feedback. The fix is to start LoginActivity with an Intent built from the existing context, both in the catch block and in onError. I'm not adding a message or retry, because returning to login is the recovery this flow needs. I'm also not adding extra intent flags. Since the context may not be an Activity, I still need to check whether startActivity from it needs FLAG_ACTIVITY_NEW_TASK.

In the later handler, the checks for codes S0010013 and S0010011 call callback.onError but then fall through to whatever follows the inner try. The callback could probably then be invoked a second time or with a success result. Returning right after each onError keeps the callback to a single, terminal call. Tests should confirm that LoginActivity is launched on a parse failure and on a request error. They should also check that each of those two codes produces exactly one onError call and nothing else.